The library thumbnails adapter in the deposit photos feature is out of step with the rest of the module. Its list adapter is built through a different, inconsistent constructor and binding type than the camera and overview adapters. Its accessibility setup calls node-info methods with short, unclear names, so nobody can tell which property each call sets. It also relies on a few one-off helpers for clicks and number parsing. The file should use the same shared list adapter API as its siblings, with readable standard calls and no change in behaviour: clicks, selection labels and screen-reader announcements must stay exactly as they are.

Today the adapter is declared as a `MultiTypeAdapter<BindingMapper>` and passes `viewTypeInflater` and `diffUtilItemCallback`. The camera and overview adapters in the same module each use their own parameter names as well (`cellLayoutResolver`, `layoutProvider`, `diffUtil`, `bindHolder`), and the overview one is a separate `BindingMultiTypeAdapter`. I am moving all of them onto one `MultiTypeAdapter<ViewDataBinding>` shape, with `getLayoutId` for the layout lookup and `diffCallback` for diffing. That also lets the drag-and-drop touch helper take that adapter type and read `currentList` directly. Keeping a separate `BindingMapper` generic here would leave this the only adapter needing its own type, so I use `ViewDataBinding` and import it from androidx. The layout `when` and the item callback bodies stay as they are.

The accessibility delegates are the harder part to read. Calls like `info.i0(...)`, `info.m0(...)`, `info.Z(...)`, `info.j0(...)` and `info.r()` give no hint of intent. From the arguments they set the class name to `"android.widget.Button"`, set the content description, add the click action, set clickability from `data.isEnabledForSelection`, and read the content description back. I rewrite them as `className`, `contentDescription`, `addAction(AccessibilityActionCompat.ACTION_CLICK)` and `isClickable` on `AccessibilityNodeInfoCompat`, so a reviewer can check the announced text against the wording keys without guessing. The a11y action suffix still appends `", $it"` to whatever description was set just before.

Two Kotlin details matter here. Inside the `let` on the selection index, the last statement becomes an assignment, so the lambda returns Unit and the elvis branch still runs only when `selectionNumber` is null or does not parse. On the right side of `?:` an assignment is not allowed as an expression, so that branch has to call `info.setContentDescription(wording.a11yListingPhotoLabel)` explicitly. I also replace `parseNumber()` with the standard `toIntOrNull()`. I still need to check that `parseNumber` does nothing extra, such as trimming whitespace or accepting a wider number format. If it does, a selection number that used to parse would now fall back to the bare photo label. The `1..3` and `photoLabels.size` bounds on the label lookup stay the same.

For the click, `ViewUtils2.setClickAction(lambda, container)` becomes the `container.setClickAction { }` extension that the overview fragment already imports. The body is unchanged. It still reads `binding.model` at tap time, so a recycled cell reports whichever photo it now shows. It still posts the delayed accessibility-focused event with `ACCESSIBILITY_FOCUSED_EVENT_DELAY`. The non-selectable branch still drops the listener, so recycled cells never keep a stale action. I should confirm the extension applies the same debounce as the static helper, since `DebouncedClickListener3` remains imported here for other uses.

Alongside this file, the camera adapter moves to `getLayoutId`, `positionBinder` and `diffCallback` and to `DebouncedClickListener3`. The overview adapters move to `MultiTypeAdapter` with `getLayoutId`, `payloadBinder` and `binder`. The overview cell view model's argument becomes `uiModel`. `BindingViewHolder` becomes a small class holding the binding. Other callers of the old adapter types probably need the same treatment.

Tests should pin down the spoken text. A selected photo at index 1 to 3 should get its label from `photoLabels`. An index outside that range, or past the list size, should fall back. A null or non-numeric `selectionNumber` should give only `a11yListingPhotoLabel`. The select or deselect suffix should appear only for enabled cells. Tests should also check the Button class name, the click action and `isClickable` for enabled and disabled cells, and that a tap reports the currently bound model.